When looking for swappable inventory within the distance threshold, the candidate query can return work that sits at the very same pallet position as the pick being evaluated. Swapping with your own position is meaningless, so candidates at that position should be left out.

The candidate query in PalletctlSwappableInventoryWithinDistanceThreshold filters on pallet_class, orientation and the newest trlr_plan. It excludes the given wrkref and, per the comment, work already assigned to a user. It does not exclude rows at the same pallet_pos as the current pick. Since distinct covers both pallet_pos and source slot, other work at our own position can come back, possibly several times, and be offered as a swap target that moves nothing.

I'll bind a pallet_pos parameter next to wrkref in the args map and add a pckwrk_view.pallet_pos <> @pallet_pos condition beside the wrkref exclusion. I'm keeping the wrkref check because it still names the exact work to skip. An edge case needs a look: if pallet_pos is null, the <> comparison drops every row, so I should check that the variable is always populated before this call. A test should pin down that a candidate sharing the current pallet_pos is not returned, while candidates at other positions still are.